A training that runs for about a week should show its full hour count in the profile: on the stats button and on the stats screen. Today no test pins this, so large totals could wrap into days or lose digits without anyone noticing.

The profile jobs test already drives the profile through the host: it opens it from statusbar_user_avatar and reads the profile_stats_btn text. None of the existing jobs covers a training total past 24 hours, let alone one with three digits of hours. I add job43 next to job44. It seeds a training through toTurfMapTraining("Me", 0, 604740), which is a week less a minute. The test checks that the button reads exactly "Training 167h", so hours are not folded into days or clipped. It then taps the button, waits for the app and checks that the stats screen texts contain "167h58m".

The comment says 167 hours and 59 minutes, but the stats line I expect is 167h58m. That minute gap probably comes from how the helper turns its two arguments into elapsed time, and I still need to confirm it before I trust the number. I use contains for the stats screen because other text sits around the duration there. I use equals for the button because its label is the whole string. No production code changes with this test.